The map screen breaks in several related ways. With location turned off entirely, it fails on resume. Adding a note before any fix exists crashes it. Opening a GPX file that has no track points also crashes it. Each "my location" tap leaves the previous overlay still tracking and using the compass, and tracking keeps running while the screen is in the background. Loaded routes lose precision. Note and POI overlays get added to the map once per point. Database cursors are left open on some startup paths. The screen should handle all of these cleanly.

Several startup checks open a database helper and a cursor but only close them inside the branch that finds data. This happens for the offset distance, the name-use and name tables, and the last imported GPX file. When the branch is skipped, the cursor and helper stay open. I'll add else branches that close the cursor and call the matching close method: dbHelper.close, dbHelper4.nameclose, dbHelper3.nameuseclose, dbHelper4.gfclose. I'm mirroring the helper each branch already uses rather than restructuring the checks.

In onResume, requestLocationUpdates is called with bestProvider unconditionally. getBestProvider(criteria, true) returns null when no provider is enabled, so with location fully off the call fails. I'll guard it with a null check and register nothing in that case. The MyLocationOverlay has its own lifecycle problem: onPause only calls removeUpdates, so the overlay's location tracking and compass keep running in the background. I'll disable both in onPause. In onResume I'll re-enable each one only if gpsPositionIndex or compassIndex is 0, which is the same rule the menu handler already uses when it builds the overlay.

The "my location" handler creates a new MyLocationOverlay on every call and leaves the old ones in the overlay list. I'm keeping that behaviour, since earlier overlays staying on the map is documented. The problem is that each old overlay is still tracking. Before replacing LocationOverlay, I'll call disableMyLocation and disableCompass on the previous instance if there is one. The onPause and onResume paths then only need to act on the current field.

Adding a note checks that the GPS last-known location is non-null, then reads the last-known location from bestProvider. That call throws if bestProvider is null, and returns null if that provider has no fix. If both the GPS and network checks fail, loc stays null and getLatitude throws. I'll pick bestProvider only when it is non-null and has a fix, and fall back to GPS_PROVIDER otherwise, so a GPS fix survives location being switched off. If no fix is found at all, I'll show "新增失敗, 無法取得您的位置" and return.

Loading a route has three problems. First, each log value is cast through float, which keeps only about 7 significant digits, so I'll assign the double directly. Second, the runnable that animates to the start point and the start/end markers index srcLogs[0], srcLogs[1] and coordSize - 2. A file with no track points leaves srcLogs empty, so these throw. I'll return early from the runnable and wrap only the start/end marker block in a length check, so waypoint and POI markers are still drawn. Third, the waypoint and POI loops add the same myOverlay to the map on every iteration. I'll add it only when k == 0, since one overlay holds every item. It is still added only when the loop runs at least once.

Tests should pin down each behaviour:
- Launching with location disabled does not finish or crash the activity.
- After a "my location" tap, the old overlay has tracking and compass disabled.
- Pausing turns off tracking and compass on the current overlay, and resuming turns them back on.
- Adding a note with no fix shows the failure toast.
- With location off, a note reuses the last GPS fix.
- A GPX file stripped of trkpt elements loads and still draws its notes.